Activities across the app depend on a jumble of event and navigation classes from different packages: ResultEvent and Router from one, EventMessage and ActivityRouter from another, ActionEvent, MsgEvent and so on. The wanted outcome is that every activity, this PK screen included, uses the single consolidated app-framework response type and launcher, so that one library backs event handling and screen navigation.

Right now this PK activity imports ResultEvent and Router from com.core.lib.base. It overrides onEventMessage taking a ResultEvent, and the method that starts the screen calls Router.getInstance().navigate(PCPkActivity.class, isFromGradient, bundle). Sibling activities do the same with classes from other legacy packages. All of them are moving to ApiResponse and ActivityLauncher in com.appframe.android.core.app, so this file has to follow. The override's parameter type must match whatever BaseActivity declares now, or the @Override no longer compiles.

I am keeping the call sites as they are and only changing the types: the onEventMessage signature and the launcher call, with navigate still taking the class, the flag and the bundle. That keeps behaviour intact, including the 12401 handling that swaps the uploading dialog back to the default loading style. It still needs a check that ApiResponse exposes every accessor the handler body uses and that ActivityLauncher offers navigate with this signature. A test should confirm that a 12401 response still dismisses the upload dialog and that launching carries the babyurls, parenturls and voice extras through.